Importing transaction rules from a file does not work from the account screen. The import flow needs to read the chosen file, report loading and result messages, compare rules by name, and respect the free-tier limit of three rules unless Pro is active.

Today AccountViewModel exposes loadingFlow and pendingFlow, with _pendingState as an alias for the messages of finished rule jobs. It also has a rulesRepository getter and can write the export text into a document URI. It has nothing that reads a document back. The import continuation, ImportRulesContinuation, refers to _isLoading, _pendingSnackbar and hasUnlimitedRules. So I add those as thin getters over loadingFlow, pendingFlow and preferenceState rather than renaming the existing flows, which other jobs probably still use under their current names. For reading, I add readImportFile(uri). It opens the stream through context.contentResolver, fails with a clear message when openInputStream returns null, and decodes the whole file as UTF-8. Closing the stream with use mirrors how the export writes.

Other pieces have to exist alongside this. TransactionRule gains getPattern returning the name, because the importer compares rules by it. An ImportResult carries the parsed rules plus collapsedCount for repeated names. The three-rule cap when hasUnlimitedRules is false still needs a look where the continuation applies it. Tests should cover reading a UTF-8 file with non-ASCII text and a URI that cannot be opened. They should also check that duplicates collapse with the right count and that a non-Pro import keeps at most three rules.